The swipe-menu imports in PushNewsActivity are out of alphabetical order, with SwipeMenuCreator and SwipeMenuItemClickListener sitting before SwipeMenu. Sorting them cleanly keeps the import block tidy and consistent with the project's ordering, and avoids needless churn in future reviews. Behaviour must not change.

PushNewsActivity imports five classes from com.yanzhenjie.recyclerview.swipe. SwipeMenuCreator and SwipeMenuItemClickListener come first, then SwipeMenu, SwipeMenuBridge and SwipeMenuItem. That breaks lexical order, so an IDE "optimize imports" pass or a style checker would flag it. I only need to reorder the lines into SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener.

I won't touch the java.util imports above. I also won't switch to a wildcard import, even though every name shares one package, because explicit imports are the pattern already used here. The set of imported names stays exactly the same, so compilation and runtime behaviour don't change, and no test is needed beyond the file still building. Other files in this cleanup probably get similar ordering fixes, and each one can be checked the same way.